The add-card page needs to open the device filter dialog with more control than it has now. Today the dialog always lists "shared with me" as the first choice, followed by the current home's rooms. On the page's scene tab that choice means nothing, and the page may also want to leave it out on other tabs. The page should be able to open the filter so that it offers only the rooms when asked to, with the dialog's other behaviour unchanged. When the shared choice is not offered, it must never come back selected.

Right now onCreateDialog builds its labels as the "devlist_filter_shared" string followed by each room's name. It then fills the checked array on the assumption that index 0 is the shared flag and index i maps to rooms[i - 1]. The OK handler does the same: it reads checked[0] as fromShareFilter and checked[i + 1] for each room. Because that offset of one is hard-coded in three places, simply dropping the first label would make the room choices shift by one and read the wrong entries.

I'm adding a showShared field that defaults to true, so every current caller behaves exactly as it does today. I'm also adding a local `first` offset, which is 1 when the shared row is present and 0 when it isn't, and I index through it everywhere. When building the checked array, any index below `first` is the shared flag. On OK, fromShareFilter becomes `showShared && checked[0]`. That guard matters: without the shared row, checked[0] is the first room, and reading it directly would silently turn on the shared filter. I considered hiding the row visually or disabling it instead. Both still show a meaningless option and leave the offsets as they are, so removing the entry and keeping one offset is simpler.

For the add-card page I'm adding a second static show overload that takes isSceneTab and showShared. It sets the fragment's showShared to `showShared && !isSceneTab`, so the scene tab can never show the row whatever the caller passes. It loads rooms in the same way as the existing overload, from AbsFamilyService's roomList, but only when currentHomeId equals homeId, and otherwise uses an empty list. I'll probably check that the add-card page calls this overload with the tab it is on.

There are edge cases to cover. If the caller hands in conditions that already have fromShareFilter set while the row is hidden, the flag isn't displayed, and on OK it is cleared. That is the intended outcome. When rooms are empty and the shared row is hidden, the dialog has no items, and OK returns empty roomIds with the shared flag off. Tests should pin down four things. First, with showShared true, the shared row and the room mapping behave exactly as before. Second, with it false, ticking the first item selects the first room and leaves fromShareFilter false. Third, isSceneTab true always hides the row. Fourth, preselected roomIds map to the correct checked indices in both layouts.